The adapter that backs the app bar's window-insets handling and the extended floating action button's collapsed shape depends on members of AppBarLayout and ExtendedFloatingActionButton that are private or internal to the Material library. It reads and writes the app bar's stored insets and foreground field, and it calls the button's collapsed-padding and collapsed-size getters. Because the app cannot rely on those, the adapter should work only through public API, while keeping today's behaviour: no extra layout pass when insets don't change, and the same collapsed button geometry.

In the ROLE_APP_BAR_WINDOW_INSETS branch of d(), the adapter picks newInsets (the incoming insets when d0_2.b(appBarLayout) holds, otherwise null). It compares them with appBarLayout.y through j0.b_2.a and, if they differ, stores them back into appBarLayout.y. It then sets willNotDraw from appBarLayout.M and getTopInset() and requests layout. The short names are unclear, but y is the app bar's private copy of its last insets, and M is its status bar foreground. For the extended FAB, h(), b(), getWidth() and getHeight() call getCollapsedPadding() and getCollapsedSize(), and neither is public.

For the app bar, I will keep a lastInsets field in the adapter, typed i2_2?, and compare against that instead of the app bar's field. The early-out that avoids a needless layout still works, and at first lastInsets is null, so a null newInsets causes no layout. I can't use getTopInset() any more, because it reads the private copy that I no longer write. So I take the top inset from newInsets itself, through c(), which is probably the top system-window inset, with 0 when newInsets is null. The foreground check moves to the public statusBarForeground property. I still need to confirm that the app bar's own inset handling doesn't expect this adapter to fill in its internal field.

For the FAB, I derive the collapsed values from public properties. The padding is the smaller of paddingStart and paddingEnd. Width and height are twice that padding plus iconSize, which probably matches how the library sizes the collapsed button. Tests should check three things. With asymmetric padding, h() and b() must return the smaller side. getWidth() must equal getHeight(). Repeating the same insets must not trigger another requestLayout, and willNotDraw must turn false only when there is a foreground and a positive top inset.